Each RBS symbol class (singleton, type alias, constant and probably others) carries its own copy of the same presentation logic: short description only for top-level names, short plus long description with the parent namespace otherwise. The copies should be folded into one shared behaviour, with no visible change to names, icons or descriptions, so that they cannot drift apart.

Right now RbsSingletonSymbol.getPresentation takes getName(), splits getFqn() to find the parent, and checks whether the parent is Fqn.INVALID. If it is, it builds a SymbolPresentation with RBS_CLASS_ICON and only the "rbs.model.singleton.shortDescription" message. If not, it adds "rbs.model.singleton.longDescription" with the name and parent.join(). The type alias and constant symbols do exactly the same thing with their own icon and key prefix. I am moving that shared logic into a package-private RbsSymbolUtil, and the singleton will then call createPresentation with its icon, the "rbs.model.singleton" prefix and its Fqn. After that it no longer needs RbsBundle.

I am using a static helper rather than the new RbsFqnSymbol base class, which the type alias and constant now extend. The singleton implements RbsContainerSymbol, so it probably can't share that hierarchy. The helper has to add ".shortDescription" and ".longDescription" to the prefix, and it has to keep the INVALID-parent branch so top-level names still get no long description. A test should check both branches for a singleton: a top-level one and one nested in a namespace.